When looking up a patient's IM user info fails, or no patient comes back, the caller is never told and is left waiting. The callback should fire on failure as well, with an error status, matching how the doctor lookup behaves, so callers can handle it.

Right now PatientOtherUserPredicate.execute calls requestPatientImInf and reads response.data!!.patients. If the list is non-empty, it passes the first patient to callBack with status 100. A null data, a null list, or an empty list all end in an exception. The empty catch block swallows that, so callBack never fires. Any UI or flow waiting on the callback just hangs.

I want the catch to report the failure by calling callBack with -1 and an ImUserBean filled with zeros and empty strings. That follows the convention the task credits to the doctor lookup, which I should still look at to confirm. Keeping the same shape means callers can branch on the status code instead of null-checking the bean.

Only exceptions thrown inside the try reach this callback. The request call sits before the try, so a failure there still never reaches it.

Callers of this predicate probably need to check that they handle -1 and don't show the empty bean as a real patient. A test should cover three cases. An empty patients list should produce (-1, an empty bean). A null data should produce the same. A non-empty list should still produce (100, the first patient).